The engine-listing test only proves that the list comes back empty when no text-to-speech engine is installed. It never checks what users actually see: an installed engine reported with its package name and readable label. The test should set up one installed engine and confirm that the manager lists exactly that engine by package and label. Releasing the manager must still stop and shut down the engine, so regressions in engine discovery get caught.

Right now `theEngineListFailsToEmptyAndReleaseStopsTheEngine` builds a manager for "de" and asserts that `getEngines2()` is empty. Under Robolectric nothing answers the text-to-speech service intent, so engine discovery has nothing to find. The empty result therefore says nothing about how a real engine is turned into an entry. `getEngines2()` probably goes through the platform `TextToSpeech` engine lookup, which asks the package manager for services that handle `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`. The cleanest way to get coverage is to feed that lookup a real entry. I won't stub the engine list on the shadow. Registering a `ResolveInfo` through `ShadowPackageManager.addResolveInfoForIntent` exercises the actual path from service info to the (package, label) pair.

The `ResolveInfo` needs a `ServiceInfo` with a package name, a class name and a `nonLocalizedLabel`, so the label loads without resources. It also needs a non-null `ApplicationInfo`, because the platform code probably reads its flags to decide whether an engine is a system engine and would fail on null. The assertion compares against a single `kotlin.Pair` of "org.example.tts" and "Example TTS". This relies on `Pair` value equality and pins the ordering as package first, label second. The release checks (`isStopped`, `isShutdown`) stay as they are. The test gets a name that describes the listing, and I need to import `Intent`, `ApplicationInfo`, `ResolveInfo`, `ServiceInfo` and `kotlin.Pair`.